The client-offer deeplink parser has a misspelled local variable, `offerlId`. It is a small readability blemish in otherwise tidy code. The name should read correctly as "offer id", with no change at all in how client-offer links are handled.

In getClientOfferData the id is read with getLong("id") and wrapped in ClientOfferId. If the id is missing the function returns null, which matches the comment about links without an id. Otherwise it builds DeeplinkAction.Showcase.ClientOffer from the wrapped id and the url. The local holding the wrapper is called `offerlId`, with a stray "l". That is a typo, not a meaningful name, and it makes the code read oddly next to the type it holds.

I'm renaming it to `offerId` at its declaration and its one use, and nothing else. The null return for a missing id stays as it is, and so does the unwrap through `.id`. The variable is local, so no other code can refer to it and nothing outside this function needs updating. Behaviour is untouched, so no new test is needed. Existing parsing tests, if any, should still pass. This fits the other small naming cleanups going in alongside it.